The search tests only check direct trips and empty results. Nothing checks that a trip needing one change of bus picks the right pair of routes and changes where they actually meet. Such a case should be covered, so that a regression in transfer results gets caught.

SearchTest drives RouteSearchViewModel through a find helper with two LatLng points and reads routesResult. The existing tests cover direct trips and the case where no stops are near the points, but never the one-transfer path. I want a case that can only be solved with a transfer. I pick two stops from the test dataset. Stop 1006, Botanichnyi Sad, is served only by bus 5. Stop 1003, Istorychnyi Muzei, is served only by bus 119e. The two routes meet at Derzhprom, stop 1004. I take the positions from CityBusApplication.getDataRepository().findStop rather than hard-coding coordinates, so the test stays tied to the data.

The results may mix itineraries, so I filter for the first one whose getRouteB() is non-null. I don't assume it comes first in the list. Then I check four things: routeA has id 1, routeB has id 4, and both getFirstEndStop and getSecondStartStop are 1004. That last pair shows the change happens at the shared stop and not some nearby one. I am assuming ids 1 and 4 are buses 5 and 119e; I should confirm that in the test data. No production code should need to change.